The app's toast helper is called `ToastUtils2`. The name says nothing about what the helper does, and the "2" suggests there is another toast utility it might be confused with. Every screen and observer that shows a message imports it, including the feedback screen, the login, register and SMS observers, the FAQ screens and coupon ordering. I want the helper to have a name that describes it, and every caller to use that name. The toasts users see must stay exactly as they are.

Today the feedback activity calls `ToastUtils2.showToast` in several places. It shows "提交成功！" when the response code is 1, and the server message for any other code. It also uses it for `showTip` and `showHint`, for a failed upload result, and to reject empty feedback text with "请描述您的问题". Most of these calls pass `App.appContext`. The empty-text check passes `FeedbackActivity.this`. Other observers and activities use the same helper the same way. The problem is only the name, not the behaviour. A reader can't tell from `ToastUtils2` what separates it from any other toast utility.

I'll rename the helper to `ShortToast`, which probably matches the short-duration toast it shows; that needs a quick check against its body. I'm keeping it in the `util` package and keeping the `showToast(context, message)` signature. That way each caller needs only a new import and a new class name at the call site. I considered wrapping or deprecating the old class and delegating to the new one. Since every caller in the project moves together, a leftover alias would just keep the unclear name alive.

The helper class itself has to be renamed. So do all remaining references, including any in files I haven't gone through yet. A project-wide search for `ToastUtils2` should come back empty before I finish. I'll leave each context argument exactly as it is, including the activity context in the empty-text check, so toast behaviour doesn't shift. There's no logic to test beyond a clean compile. A useful check is that the same messages still appear on the same code paths, for example the fixed "您的网络开小差啦~" text on network errors in the register and SMS observers.